The book page's shelf, which lists a series' volumes or related titles, has no way to remember which book it was built for, and its rows have no cover images. The shelf should record its source book and show each book's large cover.

In `ElriDexViewModel`, `currentBook` is a plain nullable `Book` var. The shelf route (`BookSearchRoute`) still reads it as if it had a `.value`, and it wants to store the book it built the shelf for, but the view model has no place to keep that. So I am adding a second nullable `Book` property on the view model, next to `currentBook`. The route sets it to `currentBook` when it builds the shelf and reads `currentBook` directly instead of through `.value`. With no shelf type or no current book, the route leaves the property alone and shows an empty flow.

`ShelfScreen` takes a `(String) -> String` for covers. A one-argument method on the view model fits that as a method reference, and it keeps `coverUtil` inside the view model. The method calls `coverUtil.buildCoverUrl` with `CoverSize.Large`. The screen passes `book.materialId`, which is probably the ISBN the method's parameter expects; I still need to confirm that.

Tests should check two things. The new property equals `currentBook` after a shelf is built for a given shelf type. The cover method returns exactly what `coverUtil.buildCoverUrl` gives for `Large`.